The client notes test sets up today's route by writing rows straight into TRASA_NAZWA and TRASA through the runtime database. That skips the app entirely, so the test leans on table layout and invented IDs rather than on how a rep actually plans a day. The test should build today's route the way a user does: from the main screen, through the work schedule calendar, by ticking Hurtownia Mazowsze and Sklep Pod Lipami on the customer list. The notes screen should then still show exactly two entries.

Today the notes test opens the notes screen once with no route and checks that it finishes. It then fills in the route with two raw SQL inserts through SFARuntime: a TRASA_NAZWA row 12001 dated today, and two TRASA rows for customers 101 and 103. After that it reopens notes and waits for two rows. This ties the test to column names and hand-picked keys. It also never proves that a route planned in the app is the route the notes screen reads.

I want the route to come from the work schedule flow, as in job 34. The work schedule test already walks calendar, day, add menu, customer list, confirm and result. So I pull that walk into a public static helper there that takes the calendar, a date and the list positions to tick, and returns the route screen once it holds that many customers. That helper is tickedRoute. The notes test clicks main_screen_work_schedule_btn, takes the WorkScheduleCalendarScreen with SfaTestSupport.next, and ticks positions 1 and 2 for today's date.

Copying the steps into this test would be the other option, but then two copies would drift apart. One risk is that positions 1 and 2 must map to the two customers the notes expect, probably Hurtownia Mazowsze and Sklep Pod Lipami in the list's order. The existing wait for two notes rows checks only their count, not which customers they are. The SFARuntime import goes away, and the calendar screen and WorkScheduleTest imports come in.